The `openRoute` method in `AppRouter` has its own copy of the activity-launch logic. That copy adds a new-task flag when the context is not an Activity and silently swallows any failure. Route opening should use the project's shared activity-launch behaviour so the two paths cannot drift apart, while still returning true or false.

Today `openRoute` resolves an intent. If the intent is non-null, it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, calls `startActivity`, and returns true. Any exception lands in an empty catch, and the method returns false. That is a private duplicate of what `ToastUtil.startActivitySafely` is meant to do. I'll reduce the method to a null check on the intent, short-circuited into that helper, and return its boolean. A null intent must still return false without touching the helper.

Before relying on the helper, I need to confirm it really adds the new-task flag for non-Activity contexts, catches start failures, and returns false on failure. I also need to know whether it shows a toast on failure, since the name hints at that and would be a visible change for routes. Once the inline check is gone, the `Activity` import may be unused; that still needs a look.

A test should pin down four things:
- A null intent gives false and no start.
- A non-Activity context gets the flag.
- A throwing `startActivity` gives false.
- A successful start gives true.